The comment tree nodes and the comment screen still refer to the project's own TreeNode type. The BaseNodeAdapter-based list adapters work with the adapter library's BaseNode type. The long-press comment callback, and every node class and caller, should use the library's node type directly so the tree code stays consistent.

CommentActionCallback keeps the long-pressed comment, whether it is a parent, its CommentParentNode, and the node itself, typed as TreeNode. The delete and reply actions work from these fields. The node classes are being moved over to the library's BaseNode: NoChildNode, ChildNodeHolder, CommentNode, QuestionAnswerNode and CourseResourceNode now extend it and return List<BaseNode> from getChildNode. CommentActivity's onLongClickCallBack probably hands a BaseNode in. So the callback's field and constructor parameter need to take BaseNode, or the types will not line up.

I am switching the type to BaseNode rather than keeping TreeNode as a wrapper or alias. An alias would leave two parallel hierarchies, and the adapters would keep needing casts. Only the import, the field type and the constructor signature change here. The constructor still stores the activity, comment and isParent as before. I still need to check the rest of the constructor and anything that reads the node field. A test should confirm that long-pressing a parent comment and a child reply still finds and removes the right node.